In the group chat screen, the top bar's right-hand "more" button shows only an icon and has no readable text. Screen readers and text-based UI checks cannot identify it. The button should carry the label "更多", and tests should expect that label in the screen's visible text.

LX_ChatQLActivity sets the top bar's right button background to ic_action_more and gives it no text. So when the test collects the activity's texts, the order runs from "返回" and the group title straight to the notice. The button is present, but nothing names it. LX_FamilyHealthDetailsActivity has the same icon-only right button for switching patients. I'll give both a label through the top bar's existing setbtnRightText, rather than adding a content description, so the label appears in the text that AppHost.texts collects.

In LX_ChatQLActivityTest, the expected list needs "更多" right after the title "高血压患友会" and before the notice text. It should stay an exact-order assertion so it pins down where the label sits. In the chat record list test, I'll gather texts from each of the three adapter views instead of from the ListView as a whole. That probably makes the check independent of which rows happen to be laid out.